Sign-gift screen logging still goes through the older `Logger2` utility from the shared library. Much of the app is moving to the library's `Logger` class instead. This screen should log through `Logger` too. That way all app logging has one entry point and follows the same level settings, such as the verbosity chosen at startup.

`SignGiftActivity` imports `com.fenlalia.libaray.util.Logger2` and makes two debug calls with it. One is in the `Func1` map, where it logs `t?.code` after the find-body request. The other is in the forEach over the results, where it logs each `CmsConfig`'s `type` before the `when` on `FindConfigType`. The logic around these calls is fine. The screen just depends on a logger the rest of the app is leaving. `WelcomeActivity` is switching its `getInstance().setLevel` call to `Logger`, so `Logger2` calls probably would not follow that level.

The fix is to change the import and both calls to `Logger.debug` with the same tag and values. I considered an import alias that keeps the `Logger2` name in the file, but it would hide which class is really in use. Two things still need a look. First, whether `Logger.debug` accepts the nullable arguments passed here, since `t?.code` can be null. Second, the remaining `Logger2.logInfo` call elsewhere, which is a separate question.

Other activities, utilities and the application class change in the same way. A check should confirm that the screen compiles and that its debug lines still appear when verbose logging is on.